The Singular attribution retry only schedules another attempt when the fetch throws a RuntimeException. When a fetch simply completes without delivering attribution, nothing tries again, so attribution can be missed. It should keep polling on a bounded schedule until attribution arrives.

Today `safeRun` checks that the fetcher's field is checked and that attribution has not been received. It then increments the retry count and calls `fetchAttributionData` inside a try/catch. A new `Handler().postDelayed(this, 5000L)` is scheduled only from the catch block, for a RuntimeException with `getRetryCount` below 20. So retrying is tied to an exception, but the case that matters is a fetch that returns normally with no attribution yet. That path never reschedules.

I want the task to reschedule itself after every attempt while the count is below 20. The guard at the top of `safeRun` already stops polling once attribution is received, so I don't need a separate success check. This mirrors the polling loop in the new Kochava provider. I am dropping the try/catch and leaving exceptions to `SafeRunnable`, which probably logs them; that needs a look. A throwing fetch then skips the re-post, and I need to decide whether that path should still retry.

A test should pin down three things:
- a non-throwing fetch without attribution is retried until the count reaches 20;
- no further post happens once `isAttributionReceived` is true;
- what happens when the fetch throws.